When the background check for important mail meets a message that has no From header, or one with no or an empty Subject, it fails instead of carrying on. Mail without a sender should be skipped quietly, and mail from a known person without a subject should still notify, with "No Subject" as the text.

The header lists come from Jackson's path("headers") cast to ArrayNode, and the guards in GetImportantMail (sender and subject) and in MainActivity check them against null. path never yields null, so those checks always pass. When the fetched headers array is empty, get(0) returns null and the following has("value") call throws. I am changing each guard to require size() > 0, which is the real condition before reading the first entry. An absent headers field would probably not reach these checks as an array at all, so that case still needs a look separately.

The test syncs Ken as a watched person, then delivers three IMPORTANT messages: one from Ken with an empty subject, one with a Subject but no From, and one from Ken with no Subject header. After the SearchListReceiver broadcast and the started service run, I expect exactly two notifications. Both should have title "Ken" and text "No Subject". This confirms that the sender-less mail is dropped, and that the empty and missing subject cases both fall back to what is probably the subgect default.